On the appointment list screen, switching to a date clears the list in memory, but the visible rows keep showing the previous date's appointments until a reply arrives. If the request fails or returns a non-200 code, nothing happens: stale rows stay on screen, the header and footer stay visible, and the user gets no message. Also, if several dates are tapped quickly, a slower earlier reply can overwrite the newer date's list. The screen should always reflect the most recently chosen date and clearly report a failed load.

Right now the list-loading method calls mDataBeanList.clear() but does not notify mAppointmentAdapter until a 200 reply arrives, so the RecyclerView keeps drawing old rows. The callback only acts when obj.getCode() equals "200": it fills the list, toggles mSdrv_appointment_list and mLl_empty_data, notifies the adapter and calls initHeaderAndFooter(). A non-200 code falls through silently, and requestFail is empty. There is also nothing that ties a reply to the request that caused it, so out-of-order replies from rapid date changes get applied in arrival order.

I'll notify the adapter right after clearing, so the cleared state is visible immediately. For ordering, I'll keep an int counter field, increment it per request, capture it in a final local, and have both callbacks bail out if it no longer matches. That is simpler than trying to cancel in-flight calls through HttpRequests, which I'd have to check supports cancellation at all. Failure handling goes into one helper used by both the non-200 branch and requestFail: hide the list, show the empty view, notify the adapter, call initHeaderAndFooter() the same way the success path does, and toast "加载失败" through mToast.

Edge cases: a stale failure must not show a toast over a newer successful load, which the sequence check covers. The callbacks are probably on the main thread, but that needs a look, since the counter is read there. A test should change date twice with the first reply delivered last and confirm the second date's data remains, and verify that a failed or non-200 reply leaves an empty list with the empty view shown.